On the profile screen, after accepting one skill-point allocation, a second allocation in the same session is wrong. Points plused earlier are applied again, so the user loses more skill points than they chose. Each accept should spend only the points picked since the last accept.

In Profil's accept handler, levelUp is called with statsPlused (attack, defence, and the last two entries divided by 10). After that the user is reloaded. statsPlused is never cleared, though, so the array keeps the previous allocation. When the user plusses again and accepts, the old counts are still in the array and get sent to levelUp a second time, together with the new ones. The fix is to reset statsPlused to a fresh int[4] right after levelUp and loadUser. I don't try to subtract the old values, because a full reset matches the idea that each accept is its own transaction. The check that hides the accept button reads the reloaded user, so it is not affected by the reset.

In ProfileJobsTest I extend the existing scenario past the first accept. On the includeAttack row, pressing levelPlus should show left − 2 in pointsLeftV and attack + 2 in LevelPoints. Then levelMinus undoes that plus, and I press LevelAccept again. The test should pin down that getSkillPointsLeft is still left − 1, meaning nothing stale was applied.